In the podcast screen's context menu, the options for setting an episode as the ringtone, notification sound or alarm are gated by boolean fields named as if they track permissions: readStoragePermitted, readSettingsPermitted and writeSettingsPermitted. They actually decide whether each menu option is allowed. The names don't match that meaning or each other, so readers misread the permission flow. Rename them to describe what they gate, with no change in behaviour.

Right now the MENU_GROUP_SET_RINGTONE branch checks readStoragePermitted, MENU_GROUP_SET_NOTIFICATION checks readSettingsPermitted, and MENU_GROUP_SET_ALARM checks writeSettingsPermitted. Only after that check passes does the code call canWriteSettings() and then requestRingtonePermission with the matching menu group. The real permission checks are canWriteSettings and requestRingtonePermission, so these fields are not permission states. They work as per-feature switches, one for each menu option. Calling the notification gate "readSettings" and the alarm gate "writeSettings" is especially confusing, because write-settings access is checked separately in the same branch. I'm renaming them to ringtoneAllowed, notificationAllowed and alarmAllowed so each name matches the menu group it guards.

This should be a pure rename. Each declaration keeps its false default, and each switch case keeps the same condition. Before I finish I still need to find every place these fields are assigned, probably where the activity's configuration or extras are read, and update it too. Otherwise the build breaks, or the wrong field ends up driving a menu option. I should also check the menu-building code, in case it hides these items based on the same flags. There's no new logic to test. The useful check is that each of the three menu options stays enabled or disabled under the same configuration as before, and still takes the same canWriteSettings path.